The real-name flows (the device check, device identification and the Douyin real-name authorisation) each add a `device_id` parameter taken from the app-log component. This ties real-name verification to that component and its device id. These requests should be sent without that parameter.

Separately, the "is adult" result is stored twice: once in the device real-name cache and once in a private in-memory flag in `AdultState`. Each call site has to keep both in step by hand. The adult status should be recorded in one place, the device real-name cache, after both identification and fetching.

Today `checkDevice`-style requests to `URL_CHECK_DEVICE` and `identifyDevice` to `URL_IDENTIFY_DEVICE` attach `device_id` from `AppLogManager.getInstance().getDid()`. `OauthManager` does the same for `URL_DY_REAL_NAME`. I want none of these requests to read the app-log device id, so I drop that parameter everywhere in these flows. After that, `AppLogManager` has no remaining use in `RealNameManager` or `OauthManager`, so both imports go. The other parameters stay as they are: `app_id`, `package`, `scene`, `real_name`, `id_number` and `auth_code`. Other real-name call sites that attach the app-log device id still need a look.

The second problem is duplicated state handling. Both the `identifyDevice` success path and the `fetchDeviceRealName` callback write `setRealNameValid`, then `setAdult` on `RealNameCache.DeviceState`, then `AdultState.update`. `AdultState` also holds its own `volatile` field, so the adult flag lives in two places. I could have kept the field and just removed the explicit `setAdult` calls. I chose instead to make `AdultState.update` write through to `RealNameCache.DeviceState.setAdult`, which leaves the cache as the single source of truth. I then put the two writes, validity and adult status, into one private helper in `RealNameManager` so both success paths record state identically.

Edge cases: the private `adult` field in `AdultState` goes away. Any code that somehow relied on it, for example by reflection or through an accessor elsewhere, would break, so I should search for readers before removing it. The order within a callback stays the same. The cache is written before `RealNameResultDispatcher` dispatches and before the caller's `onSuccess` runs, so listeners still see the updated state. The reward parsing and the `is_identify_validated` and `is_adult` reads are unchanged.

Tests should pin down three things. First, none of the three requests carries a `device_id` parameter. Second, after a successful `identifyDevice`, and after `fetchDeviceRealName`, `RealNameCache.DeviceState` reports the returned validity and adult values. Third, calling `AdultState.update` alone is enough to change the cached adult flag.